The login and sign-up chain tests carry journey codes in their method names and class comments, such as j01_, j06_ and j07_, along with user ids like "b-j01". Those codes mean nothing to anyone without the list they came from. Two tests even share the j06_ prefix. Test reports and failure output should say in plain words what each scenario checks. The test names and the stored user ids should describe the behaviour rather than point at an outside numbering. The class comments should do the same. What the tests check must not change.

Right now every test in LoginChainTest starts with a journey code. j01_ covers launch and auto-login, j06_ is used twice for re-authorization after a 406, j07_ is the silent relogin after a 401 and j08_ is logout. The class Javadoc lists the same codes. Some tests also pass ids to storedLogin that reuse the code, like "b-j01", "b-j07" and "b-j08". The rest of each method name already describes the behaviour, so the prefix only adds noise. SignUpChainTest has the same j02_ to j05_ pattern, and I'll fix it the same way so the two classes stay consistent.

My plan is to drop the prefixes and keep the descriptive part of each name as it is. I'm not going to renumber or group the tests, because that would just swap in another code. The storedLogin ids become "b-launch", "b-relogin" and "b-logout". These look like arbitrary backend user keys, so the new values should keep each test's user separate the way the old ones did. The PARTNER_USER tests stay as they are. The Javadoc turns into a plain list of what the class covers.

Before finishing I need to check a few things elsewhere in the project. If anything else refers to these test names or the old "b-jNN" ids, for example BackendStub seeding, filters or CI configuration, it has to be updated too. Since JUnit 4 runs test methods in an order derived from their names unless told otherwise, dropping the jNN prefixes will probably change the run order. That should be harmless as long as each test stays independent. The test bodies stay the same, so no new test is needed. A normal run should show the same assertions passing under the new names.